When the serial port is opened, and again when it is reopened after a reconnect, the data-bits argument to setParameters is a bare number 8, while stop bits and parity use the library's named constants. The port framing should be stated consistently through the library's named values. That makes the M-Bus setup (8 data bits, even parity, 1 stop bit) easy to read and check at both call sites.

The plugin configures the USB serial port in two places. One is the initial open, next to the M-Bus comment. The other is the reopen path, whose comment says it must match the framing in gercektenAc. Both call setParameters with the baud rate, a literal 8 for data bits, UsbSerialPort.STOPBITS_1 and UsbSerialPort.PARITY_EVEN. Passing 8 works today, but it is the only magic number in the call. It also means the two sites could drift apart without anyone noticing. I will use UsbSerialPort.DATABITS_8 at both sites so the framing reads the same everywhere.

I am not introducing a shared helper or a plugin-level constant for the whole framing. The library already provides named values, and the reopen comment already ties the two calls together. The constant should equal 8, so behaviour should not change. The baud arguments (baud and sonBaud) stay as they are. Any test only needs to confirm that opening and reopening still set 8 data bits, 1 stop bit and even parity at the chosen baud.